The in-app notification list crashes during sorting when a notification has no creation time. Such notifications should still show up. The list should keep its newest-first order, with undated entries placed at the end, so one bad record no longer breaks the whole screen.

Right now onSort in InAppNotificationAdapter calls compareTo on item2.notification.createdOn with item1's value as the argument. That gives newest-first order. But if item2's createdOn is null, the call throws a NullPointerException. If only item1's is null, Date.compareTo probably throws too once it reads the argument. A notification without a createdOn can reach the adapter, so the sort path has to tolerate it instead of assuming the field is always set.

I'll wrap a reverse-order Date comparator in Comparator.nullsLast and pass the arguments in their natural order. The reversal now lives in the comparator, so the old comment about swapped arguments gets replaced. Null checks written by hand would work as well, but the composed comparator states the intent in one line. It also keeps the ordering a consistent total order, which the sorting underneath depends on.

The case of both values being null compares equal. Two imports, Comparator and Date, are needed. It is still worth checking that the project's minimum Android API level supports these Java 8 Comparator methods, or that desugaring covers them. A test should pin down that dated items come out newest first, that null-dated items sort after every dated one, and that two nulls do not throw.